StringUtils has several aliases: matchesPattern, formatNumber, formatMoney, parseNumber and parseProgress. Each only forwards to another helper, and their names mislead. formatNumber adds a percent sign and formatMoney does no money handling. Callers should use the real helpers directly, and the duplicates should go so that each behaviour has one honest name.

Each alias in StringUtils just calls a sibling. matchesPattern calls matches, formatNumber calls formatPercent, formatMoney calls formatDecimal, parseNumber calls toFloat, and parseProgress calls toInt. The names hide what happens. A reader of TermInvestmentDetailActivity sees formatNumber and cannot tell that the "0%" comparison relies on a trailing percent sign. Deprecating them would leave the confusion in place. Since they add no behaviour, I'd rather delete them and point every caller at the target directly.

Every call moves to the function its alias already called, so behaviour stays identical. That covers the detail activity, HouseCrowdfundingAdapter, SecurityQuestionActivity and SecurityQuestionChangeActivity. Those activities also pick up renames in other helpers: setInitializer and show on the dialog, and hideSoftKeyboard. I need to check there are no other references to the removed names anywhere in the project, or the build breaks. A test should pin down a few things. formatPercent keeps its trailing "%", so the "0%" check still works. toInt truncates, so "75.5" gives 75, and it returns 0 for empty input. matches returns false for null.